The gateway's helper and bundle code leaks file descriptors. Reading a file's text leaves its input stream open. Downloading a bundle jar leaves the HTTP client and response open. Repeated calls to read files, fetch JSON, upload files and install bundles therefore pile up open handles until the process runs out. There is a second problem: when updating a bundle from a bad jar, the manager still reports success after the reinstall fails. It should report the failure instead.

FileHelper.getString passes a new FileInputStream straight to IOUtils.toString and never closes it. BundleManager.getInputStream creates a default client, executes the GET and returns the entity's content stream. Neither the client nor the response is ever closed, so each install keeps a socket alive. I'll wrap the file stream in try-with-resources. For the download, I'll close both client and response in try-with-resources. The caller needs the bytes after that point, so I'll copy the entity into a BufferedHttpEntity and return its content. Streaming through and making the caller close things would spread cleanup into every install path. Jars are small, so buffering them is fine. The HttpHelper calls like getJson and postFileResponseString probably need the same treatment. I still need to check those.

update currently uninstalls, calls install, ignores the returned BundleOptionMessage and always reports "bundle update success". I'll return the install message whenever its code isn't 0.

For tests, I'll extend the existing flow. After a fresh install, updating from a non-jar served body must return -1. A new test will loop ten times over getJson, file upload, getString and install, then uninstall. It will check that the /proc/self/fd count grows by fewer than 10. That bound is loose enough for incidental descriptors but catches one leak per iteration. It relies on Linux procfs.